The certification account repository no longer builds against the updated account and certification libraries. The live-data holder it creates has been renamed. The account page and service facades are now reached another way, and their streams are subscribed differently. The interface the repository implements now exposes the user id as a property and declares the user-info streams as nullable. I want the repository brought in line with those APIs while keeping its behaviour. Login status, verified status, the current user, user updates and the logged-out check should all report what they report today.

The repository is a singleton implementing `tv`. For login (`d`), verification (`g`) and user updates (`m`), each call creates a fresh `lk1` holder, subscribes once to the matching stream on `AccountPages.instance` or `AccountService.instance` via `.observe { }`, and forwards each emission into the holder through small private extension helpers. `h` reads the current user from `observeUser().value` once. It posts null when there is no user, and otherwise a `CUserInfo` built by `toCUserInfo` from a `VerificationState` and a user id. `e` and `getUserId` pass straight through to the account service.

All of these touch points have moved in the libraries. The holder type is now `MutableValueLiveData`; the sibling view models and `SdkVerifyServiceImpl` use it as well. The facades are reached through `locate()`, not `instance`. The subscription call the other call sites use is `observeForever`. The interface appears to have changed `getUserId()` into a `userId` property, since callers elsewhere read `CertificationConfig.authProvider.userId`. It also appears to have changed `h` and `m` to return `LiveData<CUserInfo?>`. So I need to rename the holder and the extension receivers, switch to `locate()` and `observeForever`, turn `getUserId` into an overriding `val` with a getter, and widen the two return types.

I could keep the old names alive with typealiases or a shim property, but that only hides the mismatch and leaves two vocabularies in the certification module. The sibling classes are being moved over directly, so I'll do the same here and keep the helper extensions. The nullable return types are not just cosmetic. Both `h` and `postUserInfo` already post null deliberately, so the holder must be typed `MutableValueLiveData<CUserInfo?>`, and the `postUserInfo` receiver must match it.

The user id is now a nullable property, so `toCUserInfo` should accept `String?` and pass it into `CUserInfo` unchanged. I will not invent a default, and the `CUserInfo` constructor probably needs checking to confirm it takes a nullable id. The comment about each call making its own subscription stays true. With `observeForever`, though, nothing ever removes those observers, so repeated calls to `d`, `g` or `m` pile up subscriptions. That is worth a separate look rather than folding into this migration. The mapping rules in `toCUserInfo` stay as they are.

A test should check that `h` emits null when the account service has no current user, and a mapped `CUserInfo` when it does. It should also check that `m` forwards a null update as null. It should confirm that `userId` and `e` reflect the account service, and that the login and verified streams forward both true and false. Other implementers and callers of `tv` elsewhere in the project probably need the same property and nullability adjustments, and I still need to check that.